The old Today widget keeps its per-widget settings (font size, opacity, dark theme, show details, selected list) and its per-widget data in shared preferences. The helpers that read, key and clear these are spread across classes under inconsistent names, which makes the widget code hard to follow and hard to test. The settings handling should come together in one place, with a typed default for each setting, and the widget provider and its list service should read through it. What the widget shows and does must stay the same. The provider's behaviour on broadcasts and taps should be covered by tests.

The provider reads the chosen list in four places: the data check, the draw, the create-task tap and the open-app tap. Each calls ListSettings.LIST.getValue and casts the result to String. It builds the data key with WidgetPrefs.getDataKey. When widgets are removed, it calls SybeLiaConfigureActivity.deleteWidgetSettings for each one, removes the data key from a single editor, and applies that editor once after the loop. The list service reads the same two values in the same way. So the provider and the service depend on helper names that I am consolidating.

I am bringing the settings into one enum in the prefs package. Each constant carries a title resource and a default. The type of the default decides how the stored value is read: getInt for FONT_SIZE and OPACITY, getBoolean for DARK_THEME and SHOW_DETAILS, getString for LIST. LIST defaults to IntentExtra.TODAY's value. The reading method is called resolve. The data key helper becomes WidgetPrefs.getKey, and the per-widget cleanup becomes clearPrefs on the configure activity. I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave two spellings for the same lookup, which is the confusion I want to get rid of. The LIST default is still a String, so the casts in the provider stay valid.

Behaviour must not move. The has-data check still treats an absent key and the JSON "{}" alike. In that case the widget shows the outdated text and opens the general settings route. The empty text still depends on whether the selected filter is TaskListFilter.TODAY. Deletion still goes through one editor, applied once after the loop, so removing several widgets writes a single batch. The service keeps its rule of holding on to the previous tasks when data or a selection is missing. Its task route data helper on IntentExtra is renamed as well, to createTextParams. The configure activity, WidgetPrefs and IntentExtra need matching edits. I still need to check every other caller of the old names across the project so nothing is left behind.

One edge case is a widget that has no stored list. It should fall back to the TODAY default through resolve, exactly as before. The keys themselves must keep the form "appwidget_" plus the id, an underscore and the lowercase setting name. If that form changed, settings that are already saved would look unset.

A Robolectric test should drive the provider the way the home screen does. It places a widget with a seeded database and widget JSON, then sends enable and disable broadcasts and fires the PendingIntents the widget set for its taps. It should pin down several things: the create-task tap passes the resolved list id on; the open-app tap goes to MainActivity; a widget whose data is missing or "{}" shows the outdated state; and deleting a widget clears both its settings and its data key.